The lock screen clock has two bugs in 12-hour mode. First, it shows "00:" at noon and midnight, where it should show "12:". Second, the clock freezes for good if the clock view is detached at the moment it tries to schedule its next tick, which can happen even on the first tick. The clock should show 12 for the zero hour and keep updating once it is attached again.

In setTime, the 12-hour branch uses Calendar.HOUR directly. That value runs from 0 to 11, so 12:05 and 0:05 both come out as "00:". I'll map 0 to 12 and leave every other value alone. Single digits still get padded, so 1 pm stays "01:" and the 24-hour path does not change. The doc comment above setTime describes the old output, so it needs updating to match.

The ticking Runnable calls setTime and then reschedules itself through getHandler().postDelayed. While the view is not attached, getHandler() returns null, the reschedule is skipped, and nothing ever restarts the loop. That includes the first tick, which fires DALEY after init. I could restart the loop from onAttachedToWindow, but that means tracking whether a loop is already running so I don't end up with two. Falling back to the view's own postDelayed is simpler. A detached View queues the runnable and runs it after attach, so exactly one loop keeps going. A test should force the current time to 12 o'clock by changing the default time zone and check for "12:". It should then remove the clock from its parent, idle past a tick, add it back, blank the seconds text, idle again and check that the seconds text changed.